The RSVP bottom sheet gets the application for its MessageViewModel extras through an opaque call, b4(). The sibling fragments are moving to the standard Fragment API names, and this sheet should follow so the code stays readable and consistent.

Today MessageRsvpBottomSheet builds a MutableExtras and sets the application under MessageViewModel.COMPANION.getExtrasKeyValue(), cast to BaseApplication. It takes the application from b4().getApplication(). The comment says the view model factory reads the application from these extras, so the key has to be set before the model is requested. From its use, b4() probably returns the host activity. XwMessageMoveBottomSheet is making the same swap in the same spot, replacing b4() with requireActivity().

I'll call requireActivity() here as well. That keeps the extras, the cast and the order unchanged and only gives the accessor its readable name. I shouldn't rename anything else in this file unless I confirm it is really the same call. The behaviour to keep is the same as before: the activity must be attached, or the call throws. A test should check that the view model is created with the BaseApplication in its extras when the sheet is shown.